Several servlets each keep their own private helper for URL-encoding query parameters, and the copies disagree on null input and on encoding failure. Parameter encoding should behave identically across all servlets and live in one place, so fixes don't drift apart.

In HKSMobileQPIGenKeyServlet, a private encodeParam returns null for null input and falls back to the raw value if UTF-8 encoding throws. The old-WS change-password servlet uses String.valueOf and throws IllegalStateException. The luso stock search has no null check and falls back to the raw keyword. The aastock one checks for null but throws on failure. Since every one of these extends ServletConnector, I'll put one protected static encodeParam there and drop the private copies. For the QPI servlet this means deleting its helper and the URLEncoder and UnsupportedEncodingException imports. Any encodeParam call left in the class then binds to the inherited method.

I'm standardizing on the String.valueOf-and-throw form. UTF-8 is always available, so the failure branch is effectively unreachable. A null value becomes the text "null", which is what concatenating a null into the URL already produced where the old helper returned null (the luso helper threw a NullPointerException instead), so those URLs should come out the same. The two stock search servlets need their encodeKeyword calls renamed. A test should check that spaces, "&", and non-ASCII text are encoded as UTF-8, and that null yields "null".